HomeFragment's job list field is spelled `lisdata` and its adapter field `adatper`. Both typos show up in the fragment, its helper classes and the tests. Fix the spelling to `listData` and `adapter` so the code reads correctly and is easy to search. Behaviour should not change.

HomeFragment keeps the jobs it has loaded in a package-visible list named `lisdata` and the list's adapter in `adatper`. These names are reached from several places. The refresh listener clears the list and notifies the adapter. The find listener appends each page of results. The adapter subclass is handed the list in its constructor. The filter-result handler clears the list and refetches from page zero. The tests read both fields directly. Because the fields are package-private, tests in the same package read them directly, so every one of those access sites must be renamed together or the build breaks.

I'm renaming the fields rather than adding accessors. That keeps the change a pure rename with no behaviour change. In HomeChoiceTest I'm only switching the assertions to `listData`. The existing assertions, size 1 plus the expected job title after the city choice and after the search, already cover the behaviour. I'll probably also grep for any leftover uses of the old names in files I haven't opened.